The generated view-model provider classes for fragment modules, such as the one for SignupInfoViewModel, implement only the plain javax.inject Provider. They also offer no static way to build one from the module and its upstream providers. Components that wire these bindings expect Dagger's own factory contract and a static construction entry point. They should get the same shape as other Dagger-generated factories, so graph code can reference them uniformly.

Right now SignupInfoFragmentModule_ProvidesSignupInfoViewModelFactory implements Provider<SignupInfoViewModel>. It holds the module plus providers for SignupInfoFragment and AppViewModelFactory. On each get() it resolves those providers again and calls providesSignupInfoViewModel, guarded by Preconditions.checkNotNullFromProvides. The class comment says caching depends on the module or scope, not on this class. That is fine at runtime, but the class doesn't match the Dagger factory convention. Dagger's Factory interface extends Provider and marks an unscoped binding. Generated component code also usually calls a static create(module, providers...) rather than the constructor. I'll switch the interface to dagger.internal.Factory and add that static create method, which only forwards to the constructor. I'm keeping the constructor rather than removing it, so existing callers keep compiling.

Behaviour stays the same: get() still recomputes every time and still throws on a null from the module. The same adjustment is needed in the sibling factories for Login, Signup, Lessons, Notebook, SavedNotes and QuestionReport. Any component that currently uses the constructor could probably move to create(), but that still needs a look. A test should check that create() returns a working instance and that get() still throws when the module returns null.